Importing element characteristic values from JSON fails when the record has "ValeurCaracteristiqueReleve" set to null. Such records should import using only their top-level fields. Separately, each insert leaves a SQLite statement open, and repeated imports should not leak those statements.

The nested pass checks only `jsonObject.has("ValeurCaracteristiqueReleve")`. When the server sends that key with a JSON null, `get` returns a JsonNull, and `getAsJsonObject()` on it throws. That aborts the whole record, even though the top-level pass has already filled the columns. I'll extend the guard so it also skips the nested pass when the value `isJsonNull()`. Then a null nested object behaves the same as an absent one and the top-level values stand. I'm not adding a type check for non-object values. The key is expected to be either an object or null, and a malformed value failing loudly is reasonable.

In the insert path, `createInsertStatement` returns a fresh `SQLiteStatement` that is never closed. I'll wrap the bind and execute work in try/finally and close the statement in the finally block. The statement then closes on the success return, on the null return when `executeInsert` gives -1, and when an exception is thrown. A test should import a record whose nested key is null and confirm it is inserted using the top-level values.